SearchResultPageKey overrides equals but not hashCode, so two keys that compare equal can land in different hash buckets. Hash-based lookups of cached search result pages then miss, or duplicate entries build up. Equal keys should hash identically so they behave correctly in hash collections.

SearchResultPageKey defines equality over its resultPageKeyData. The visible tail of equals compares the user with equals(), and the other fields it checks are probably the session id, page number and site. Because hashCode is still the identity-based default from Object, two logically equal keys almost always give different hashes. That breaks the equals/hashCode contract. Any HashMap or HashSet keyed on these objects, probably a result page cache, will not find an entry through a freshly built key.

I'll add hashCode over the same fields equals uses: the long session id folded into an int by XOR of its high and low halves, the page number, the site, and the user, combined with the usual multiply-by-31 scheme. Site and user get null guards. A null resultPageKeyData returns 0, because it costs nothing and is consistent. I still need to check whether equals reads exactly these four fields, since hashCode must not use any field that equals ignores. A test should build two separate but equal keys, assert their hash codes match, and confirm a map lookup with the second key finds the value stored under the first.